The helpers that move a masa number forward or back when a tithi index wraps between 29 and 0 are named as if they adjusted a year. Their parameters are called year, month and date, and some tithi indices are called iMasaIndex. Anyone reading the lunar calendar code is misled about what these values mean. The names should say masa and tithi, with no change in behaviour.

CalendarUtils.adjustTithiYear(year, month, date) returns year + 1 when month is 29 and date is 0, returns year - 1 when month is 0 and date is 29, and otherwise returns year unchanged. Every caller passes a masa number and a pair of tithi indices, so the names are wrong. That includes the two spots in AlarmService that walk tithis or look at the previous tithi. LunarCalendar.adjustYear(m, tihi) bumps m when an adhika masa sits before it, or at it with tihi at 15 or later, so it is also a masa adjustment, and its parameter name is misspelled. addModulo30's parameter is named iMasaIndex, but it is a tithi index. The 30 in the wrap is the tithi count, which makes that name wrong too.

I am renaming the functions to adjustTithiMasa and adjustMasa. I am also renaming their parameters and locals, and the adjustedYear variable in LunarCalendar. I am doing this instead of adding masa-named wrappers because two names for one function would keep the confusion alive. Comparisons and return values stay exactly the same. Every call site has to move in the same step: AlarmService, TestActivityCalendar, LunarCalendar, MyEventsActivity, VEvent, and the event-editing screen, including its comment about adjustMasa. A quick existing test run should confirm masa numbers still step across the 29 to 0 wrap in both directions.